Several Robolectric test classes each carry their own copy of a toast-reading helper and a field-typing helper, or borrow them from UserProfileTest. The copies have already drifted. The tests should share one common way to read the latest toast and type into fields, so behaviour stays consistent.

Right now UserProfileTest defines public static type and lastToast. ReferralActivityTest, InsuranceInfoTest and DriverInfoTest import them from there, and another class imports type. AccidentReportTest keeps private copies, and ServiceTestBase has its own package-private lastToast. The copies already differ. UserProfileTest's type requests focus and calls setCurrentFocus before setting text, but AccidentReportTest's type only calls setText. Pulling helpers from a sibling test class also ties unrelated tests to UserProfileTest.

Every one of these classes extends AppTestBase, directly or through ServiceTestBase, so I'll put type and a toast accessor there and delete every local copy. I'm calling the accessor toast() and switching every lastToast() call to it. I'll keep the focus-taking version of type, since it behaves like a user's tap and probably matters for focus-driven validation. That means AccidentReportTest's collision tabs now see focus changes, and those tests need a re-run to confirm they still pass. The unused imports go away too: TextView, EditText, ShadowToast and DatabaseHelper where nothing uses it anymore. The existing toast assertions are enough to pin the shared helpers down.